The sensor selection fragment overrides lifecycle methods under unclear short names (E0, d0, f0, n0), which makes its setup hard to follow. Its resume, activity-created, attach and view-creation hooks should carry the standard Fragment lifecycle names, matching the wizard and sensor fragments, so the class reads and maintains consistently.

In SensorSelectFragment today, E0 only calls super. d0 takes a Bundle and calls super. f0 takes an Activity, calls super and casts it to FragmentActivitySensorSetup for callback. n0 inflates setting_sensor_select_devices and looks up the maglock and PIR ImageViews. By their signatures and bodies these line up with onResume, onActivityCreated, onAttach and onCreateView. The same renaming is happening across the wizard and sensor pairing fragments, and this file should match them. In those files, H() becomes getResources(), k() becomes getActivity() and s() becomes getArguments().

I rename each override to its standard name and change each super call with it. The bodies stay the same, including the callback cast. A super call left on the old name would no longer line up, so I need to check every one. I still need to look through the rest of this class for calls like H(), k() or s(). As a check, the fragment should build, its view should inflate, and the callback should be set when it attaches to the sensor setup activity.